The workbench screen tests check the values on each page but never check that the captions, titles and buttons next to those values actually appear on screen. A layout that drops or hides a label still passes. The tests should confirm that a given word is visibly shown under a page, row or dialog.

The helper class the workbench tests share, WorkBenchHost, can already open activities, find recycler rows and read the text of a TextView by id. It has nothing that answers "is this caption visible anywhere under this view?" Many captions, like "借款人：" or "申请金额：", are static labels with no useful id. So a lookup by id is awkward, and matching on the text is more natural. I'll add a static method, shows(root, word), that walks the view tree recursively and matches a TextView whose text equals the word exactly, using contentEquals on the CharSequence. For a match, it also requires isShown() and a height greater than zero. Without those checks, a label that is present but gone, or collapsed to nothing, would still count.

One edge case: a TextView whose text matches but is hidden returns false straight away, without looking further. TextView is not a ViewGroup, so nothing would be missed. Buttons extend TextView, so they are covered as well. The business, orders and life tests will call it on rows, whole decor views and dialog windows. The loan test's copy of the same logic is local to that file.